The fragments that download chapters or tracks each implement the same download-result callback under a different method name (one uses onComplete, another onResult). The course detail refresh hook is named inconsistently too. Callback names should be consistent and say what they report, so every fragment implements one shared contract.

In the fragment's onAttach I cast the context to CourseDetailActivity and register an OnRefreshListener through setOnRefreshListener. Its onRefresh runs BatchDownloader.downloadCourse with details, dataHelper and a DownloadCallback. That callback's onComplete receives the last played id, where -1 means none, and matches it against details to update the highlight. StoryDetailFragment implements the same DownloadCallback but calls its method onResult. The name onComplete also hides what the value is: it is the id of the last played entry that should now be highlighted.

I am renaming the callback method to onIndexChanged in both fragments, the listener method to refresh, and the registration to setRefreshListener. I am also renaming StoryDetailFragment's onFinish to showEmpty. The interface declarations, CourseDetailActivity, and any other implementers still need checking so they all agree. The bodies stay the same, including the -1 check and the loop over details. A test should confirm the project compiles and that a refresh still downloads the course and highlights the matching id.